The saved-images list loads its preview thumbnails through an unclear Glide entry point (b_2 with methods t, r and y0), which is hard to read or maintain. Previews should load through Glide's ordinary public API, matching the video list, so the screen can be understood and tested.

Right now, in onBindViewHolder, ImageFileAdapter builds a File from the item's path and hands it to b_2.t(context).r(file).y0(holder.imgVideo), imported from com.bumptech.glide.b_2. I cannot tell what those names mean from reading them. They probably correspond to with, load and into, but nothing in the code says so, and it likely only resolves against an unusual build of the library. The simplest fix is to use Glide.with(context).load(file).into(holder.imgVideo) and to switch the import to com.bumptech.glide.Glide. I don't want a local wrapper, because that would just hide the same unclear calls behind another name.

I'll keep passing the File directly, since load accepts a File. The video adapter loads via Uri.fromFile, but there is no reason to change the image path's argument type. VideoFileAdapter gets the same import and call rewrite so both lists agree. Other files may still reference b_2 and need a look. The SavedImageFragment Robolectric tests should pin the behaviour: jpg-only listing newest first in two columns, the missing-folder text, tapping a preview to open the image, sharing, and the delete confirm flow. All of these except the missing-folder test bind rows, so they exercise the Glide call path.